The "vor X Minuten" update flag is wrong whenever the device's time zone is on summer time. A story published half an hour ago shows an age that is off by the daylight saving shift. It should read the same year-round, in any zone.

UpdateFlagView parses the feed's UTC timestamp as if it were local time. It then corrects for that by subtracting the calendar's ZONE_OFFSET from the current time before taking the difference. ZONE_OFFSET is only the raw standard offset. In a zone currently on daylight saving time, the parse is off by an extra hour that DST_OFFSET holds, so every age comes out an hour too large. The fix is to subtract DST_OFFSET as well in the same expression, and to update the comment so it mentions both offsets. I could parse with a UTC formatter instead, but the view's parsing lives elsewhere and probably needs a look. The smallest correct change is to match the existing offset-undoing approach.

The test has to pin this down. Its helper formats the timestamp in the default zone, so it must format explicitly in UTC to mimic the feed's "Z" text. I then set the default zone to one on summer time at test run: Berlin in the northern summer, Sydney otherwise. I expect "vor 30 Minuten" for 30 minutes and 30 seconds ago.